The audio feed card on the home page no longer lines up with the reworked home-page content fragments. Its binding config still uses the old BR import and variable names (viewAction, clickProxy), while the sibling text, image and video cards bind through contentStates and fragment. Its comment and share counts are never filled in. Its observer and parent-container callbacks still use the old method names. The audio card should build and bind the same way as the other cards, show the comment and forward counts from its content bean, and hand a bean returned from the collection page to its container the same way the rest do.

HomePageAudioFragment currently imports BR from a bare `databinding` package. It builds its DataBindingConfig with BR.viewAction bound to contentStates and BR.clickProxy bound to the fragment. The new HomePagePureTextFragment, HomePageImageTextFragment and HomePageVideoFragment all import com.zennora.reader.jinshu.homepage.BR and bind BR.contentStates plus BR.fragment. The audio layout probably now declares those same two variables, so I switch the import and both binding keys to match. Staying on the old names would leave the audio card as the one inconsistent, probably unbuildable, layout.

When the content bean is applied, the audio states get the audio bean, book name, title and author, but not the counts. The text and video cards set commentNumber and shareNumber from contentBean.commentCount and forwardCount. The audio states type names these slots pendingStatus and extraStatus, and I fill them from the same two bean fields. The names are unclear. I still need to confirm that the audio layout reads them as the comment and share numbers and not as something else.

Some callbacks were renamed elsewhere, so the audio fragment has to follow:
- The collect callback becomes onCollectStatusChanged. Its body stays the same: compare bookId with contentBean.bookId, then update isCollect and collectStatus.
- onVideoError loses its @Override, which implies the observer interface no longer declares it. I keep the method as a plain no-op so that nothing that may call it directly breaks.
- The collection-page result handler now calls insertContentBean on HomePageContentContainerFragment instead of updateContentBean. I should check that the container exposes that method and that inserting, rather than replacing, is what the container expects for a bean coming back from that page.

For testing, the audio card should inflate and bind without errors. The comment and share counts it shows should match the bean. A collect-status broadcast for a matching bookId should update collectStatus, and one for a different bookId should leave it alone. Returning from the collection page with RESULT_OK and data should pass the parceled bean to the container and update followStatus. A result without data should change nothing.